The particle drawing code still takes its region as the single-letter libGDX type `x` and reads its size through `j()` and `i()`. Other code now hands out `TextureAtlas.AtlasRegion`, so this file must accept that type and read its size by name.

Right now `ParticleSystem.draw` takes a `com.badlogic.gdx.graphics.g2d.x`. It derives the particle height as `width * region.j() / region.i()`, which keeps the region's aspect ratio. `Sprite.getRegion()` and `AtlasPack.findRegion` are moving to `TextureAtlas.AtlasRegion`. Once they do, any caller that passes a sprite's region into `draw` stops compiling against the old parameter type.

The fix is to change the parameter to `TextureAtlas.AtlasRegion` and compute the height from `getRegionHeight()` and `getRegionWidth()`. I am taking these to correspond to `j()` and `i()`, the same mapping `Sprite` uses for its own width and height getters. The math itself stays the same, including integer region sizes in a float expression. A zero-width region is no better or worse than before. The batch type `s` and the math import stay untouched for now. Any other callers of `draw` still need a look. A test should check that the drawn height keeps the region's aspect ratio.